In NavigationImpl and BackgroundHandler, several parameter names are wrong. The value passed to setResult is named requestCode, the container identifier in attachToContainer is also called requestCode, and the interface calls it background. Please rename them to say what the values are, so implementers and callers aren't misled.

Right now NavigationImpl.setResult takes an Int named requestCode and hands it straight to resultHandler.setResult. A value given when setting a result is a result code, not a request code, so the name is wrong. attachToContainer also takes a nullable Int named requestCode. It inflates the navigation container layout and passes that value to backgroundHandler.attachBackground. On the BackgroundHandler interface the same argument is called background, and its doc comment explains why it is an Integer. That makes three names for two values, and none of them match what the values mean.

I'll rename the parameters to resultCode and containerId and update the call sites to match. I'll also rename the interface parameter and its comment to containerId. Types and nullability stay the same, so null can still reach implementations, and behaviour doesn't change. One thing needs a look: any Kotlin callers that use named arguments would break, so I should search for those. BackgroundHandler implementations only need their parameter names tidied. A test isn't really needed, though I'd check that existing tests still compile.